The helper class is hard to read for no good reason. Some preference getters store a value in a temporary only to return it on the next line. The bitmap size check compares the platform version against bare numbers, so a reader has to remember which Android releases they mean. Several comments are stale, such as a note about "0" for private mode next to code that passes the named mode, and a numbered step label. We want the same behaviour expressed more plainly, so the helpers are easier to review and change, and nothing visible to users changes.

This class holds small static helpers. They read and write shared preferences, set up the action bar, scale images and work out bitmap sizes. CheckUserHasAcceptedTC and getStorePrefrence each call pref.getString with an empty-string default, put the result in a local, and return that local straight away. The byte-count helper branches on Build.VERSION.SDK_INT >= 19 to use getAllocationByteCount. Otherwise it tests >= 12 to use getByteCount, and else it multiplies getRowBytes by getHeight. The comments above that branch already talk about API 19 and API 12, so the numbers are explained only by prose nearby.

None of this is a bug. It is readability debt that the whole project is paying down. The same effort touches the activities. In MainActivity it fixes the misspelled messsageFragment field and its accessors, and it gives vague locals such as m, event_message and event_message1 names that describe them. In both activities the literal 900000L alarm interval becomes a shared Constants.GPS_TRACKER_INTERVAL, which must keep the same fifteen-minute value the comments describe. In this class the job is narrower: say the same thing with less noise.

For the getters, I return pref.getString(...) directly. The comments above them already say an empty string comes back when nothing is stored, so the local variable adds nothing. For the version checks, I use Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.HONEYCOMB_MR1 in place of 12. Those constants have exactly those values, so the comparisons and the >= boundaries stay the same. I considered dropping the old branches, since devices below 12 are rare. That would change behaviour and depends on the minimum SDK, which I am not touching here, so the three-way branch stays as it is.

Then the comments. Each of the four flag readers, GetBlockWordsFlag, GetWhiteWordsFlag, GetChannelWordsFlag and GetStoredNotification, has a "0 - for private mode" line. It names the literal value of the mode, but the call passes Context.MODE_PRIVATE, so the note is noise. The "Part 1: Decode image" label in the scaling routine is really just "Decode image", and the numbering tells the reader nothing. The comments that explain defaults and scaling thresholds are useful and stay. I am leaving the flag readers' first assignment to true alone. It is redundant next to the getBoolean default, but it does no harm, and I want this pass to stay small.

Several public names here are misspelled too, like StorePrefrence and getStorePrefrence. They are probably called from many places, so renaming them is a larger, separate step that needs its own look at callers. I keep their signatures unchanged so nothing outside this class has to move for this cleanup. The only activity renames whose callers still need checking are getMessageFragment and setMessageFragment; the button now called btnAcceptTermsAndConditions is a private field.

Tests should show that behaviour has not moved. getStorePrefrence for a key that was never stored and CheckUserHasAcceptedTC on fresh preferences should both return the empty string, and both should return the stored value once it is set. The four flag readers should return true when nothing is stored and the stored boolean when it is. For the byte-count helper, a check under SDK levels on either side of 19 and 12 would confirm the same method is chosen at each boundary. On any current device it should report the allocation byte count.